Two bugs affect notification handling. Every notification's action button shares a single PendingIntent, so tapping an action on one notification can deliver the extras of whichever notification was posted last. Separately, copying a list of event processors yields a list of nulls instead of the processors themselves, so the copies are useless. Each notification action should carry its own data, and copies should keep the original processors.

In createNotificationPendingIntent, the broadcast is requested with request code 0, and the intents differ only in their extras. Android treats these as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of the one already pending. So the last notification posted wins for every action. I'll build the request code from notificationId, which seems to act as the action id here, together with the notification's own id read from the "NTF_ID_EXTRA" extra, using 31 * notificationId + that value. When the extra is missing, or extras is null, I fall back to 0. FLAG_UPDATE_CURRENT still applies to repeats of the same pair, and FLAG_MUTABLE stays. Collisions between pairs are possible in principle but unlikely for small ids. The comment needs rewriting to match.

copyEventProcessors iterates the receiver but adds null for each element. I'll add the element itself. The result stays a CopyOnWriteArrayList of the same length, and a null receiver still gives an empty list. Tests should check that two notifications with different ids get distinct PendingIntents whose extras are kept, and that a copy contains the same processors in the same order.